Tests that wait for a toast have two copies of the same helper. One lives in the follow-flight test and is borrowed by other test classes. The orders test has its own copy, which never clears the last toast. Tests should share one shared toast wait that always clears the toast afterwards.

Right now `FollowFlightTest.waitForToast` waits through `Async.until` until `ShadowToast.getTextOfLatestToast()` matches the string, then calls `ShadowToast.reset()`. `FlightAttentionActivityTest` and `FlightDetailInfoActivityTest` reach into that test class to use it. `OrdersTest.toast` does the same wait but skips the reset. If two steps in a row expect the same text, the second wait could pass at once on the stale toast instead of a new one. That is the real hazard in the orders flows, where several submits and toasts follow each other.

The testing package already has `Phone`, which models what the phone shows: storage and the list-dialog pick. A toast is the same kind of thing, so I'll put the single waiting-and-clearing helper there, taking an `Activity` and a string resource id. Then I'll delete both private copies and their `ShadowToast` imports, and point every caller at the shared helper. `FlightAttentionActivityTest` needs the `Phone` import. The existing refund, evaluate, complaint and follow/unfollow flows, which wait on toasts one after another, should keep passing and pin this down.